Pruning empty directories leaves behind any directory whose tree holds only empty subfolders, because that directory is not itself empty. The storage writability check can also leak an open file handle if writing its test file fails. Both should be fixed.

In deleteEmptyDirs, when a child directory passes isEmptyTree, I call child.delete(). An "empty tree" can still hold nested empty subdirectories, and File.delete() refuses to remove a directory that has entries. So it silently returns false and the whole empty subtree stays on disk. I want to delete that subtree bottom-up with a recursive delete. I need to check that deleteRecursively exists in this class, or add it. Since isEmptyTree already guarantees there are no files in the tree, deleting recursively cannot remove real data. The non-empty branch still recurses through deleteEmptyDirs as before.

In the writability check, the FileWriter is opened, appended to, flushed and closed by hand. If append or flush throws, close is skipped and the handle leaks. I prefer try-with-resources over a finally block because it is shorter and closes the writer even on failure. A test should build a directory that holds only nested empty folders and assert the whole tree is gone after pruning, and that a sibling holding a file survives.